Section page caches collide. The cache key joins section id, page and page size with no separator, so section 1 page 23 and section 12 page 3 can share an entry. The stale-cache sweep for section 1 also wipes sections 10–19. Each section's pages should be cached, and refreshed, on their own.

Right now cacheKey() builds "ITEM" plus sectionId, page and pageSize all run together. Different triples can produce the same string, and then one section's items show up under another. isFresh() has the same fault. With refreshEnabled, once the cache is older than ten minutes it calls removeWithPrefix("ITEM" + sectionId). Any section whose id starts with those digits matches that prefix too. I'll put an underscore between each number in the key and end the removal prefix with the underscore after the section id. That way "ITEM1_" can't match "ITEM12_..." and the key can't be read more than one way. Changing only the key would leave the prefix sweep too broad, so both parts have to move together.

Entries saved under the old key format won't be found any more. They only cost a refetch, and an old key can never catch the new prefix. For example, "ITEM1" + "23" + pageSize begins with "ITEM12" but not "ITEM12_", so it is not swept with section 12, and leftovers like that probably just age out. A test should check two points. Section 1 page 23 and section 12 page 3 get distinct keys. Refreshing section 1 leaves the cached pages of section 12 in place.